The firmware TFM and settings-generator code is full of leftovers that no longer serve any purpose: explicit Integer.valueOf boxing around Set<Integer> lookups, a raw double cast to iterate reception channels, and downcasts on salvoes, timeslots and the buffer writer that the declared types already guarantee. This noise hides intent, produces unchecked-conversion warnings and makes the ToF-writing loops harder to review. I want these classes cleaned up so they read like ordinary typed Java, with no change at all to what gets written into the firmware buffers.

In MantisFwTFMTools, the emission loop tracks which ToF grids it has already written in processedGridIndices, and it wraps gridIndex in Integer.valueOf for both the contains check and the add. The reception loop iterates timeslot.getReceptionActiveChannels() through a cast to a raw Set and then to Set<Integer>, and boxes each channel by hand before checking and recording it in processedChannels. Autoboxing does exactly the same thing as the explicit valueOf calls, so I can drop them. The raw cast is only needed if the getter's return type is not already a Set<Integer>, so before removing it I still need to check that getReceptionActiveChannels on ITimeslotTFM is generically typed. If it is, iterating it straight into an int is clean, and the unchecked warning goes away.

I am keeping the HashSet-of-Integer deduplication rather than switching to a boolean array or bitset. A rewrite like that would change allocation behaviour and bounds assumptions, and this is meant to be a no-behaviour-change cleanup. One subtlety remains: if any channel value could be null, unboxing into int would throw. The old cast-then-iterate path already unboxed into int, though, so that risk does not change.

The same cleanup applies in the sibling generators. I can remove the ISalvoBase, ISalvo, ISalvoTFM and ITimeslotTFM casts, and the IGenericFwTFMWithMuxSettingsBufferWriter casts on getSetter(), wherever the generics already provide those types. I also want to fold the boxed timeslot loop variable into a final int and inline a temporary ByteBuffer. Existing tests should still pin down that the firmware ToF buffers come out byte-identical. In particular, each grid must be written only once, at getEmissionTofGridIndex times tofPerGridCountMax, and each channel only once, at the position given by getChannelMapping times tofPerGridCountMax.